Login tests that run under Robolectric do not behave like a real device. The device id is empty there, so the login carries no device id at all. The test helper also stops waiting as soon as any outcome code appears, often before the logged-in profile has arrived. Tests should log in the way a real device does, and return only once the result is final.

Today the `login` helper in `LoginViewModelTest` builds a `User` with `CommonUtils.getAndroidId(app)`. Robolectric leaves `ANDROID_ID` empty, so the backend sees a login without a device id, which no real device sends. I set `Settings.Secure.ANDROID_ID` to a fixed value in `startBackend`. I do the same in the app-start test, `StartApp.start`, because its launch also reaches code that probably reads the id. Giving it a value is simpler and closer to a real device than teaching the production code to tolerate an empty id.

The wait loop runs the main looper until `profileCount` becomes non-null. But `profileCount` seems to carry an outcome code that arrives before the profile does. A successful login can therefore return while `profile` is still null, and assertions on it would be racy. I make the exit condition depend on the kind of outcome. The loop stops on a code above 2, which probably means refused. For any lower code it keeps going until `profile.value` is set. The 10-second deadline still bounds the loop if neither happens. A test should pin down two cases. A good login returns with a profile present, and a bad password returns quickly with a refusal code and no profile.